The switch on a module's equipment type in AnsPathCreateDialog decides which cards count as eligible. It is written as bare integers such as 11, 60, 118 and 243. Nobody can tell which cards these are, and the list is easy to get out of step with the other card-type switches in the UI. The switch should name each card type it accepts, and the set of accepted cards must stay exactly the same.

Right now the ModuleModel switch returns true for seventeen raw eqType values: 11, 60, 118–121, 134–136, 181–184, 191, 219, 242 and 243. The numbers hide the meaning. For example, 219 is the MRC-12 card and 191 is WSS-32, but only a lookup tells you that. The same refactor is going through other UI classes, such as CardTabbedViewFactory, CardVitalStatsPane and EntityCellRenderer, which now switch on eEqType constants. This dialog should follow them so the card lists can be compared by eye. I'll use the eEqType underscore-prefixed int constants (_OC48_LINE_CARD, _AD_1C_CARD, _WSS32_L_CARD, _MXP_MR_10DME_LINE_CARD and so on). Java case labels need compile-time constants, so the enum-style objects can't be used there.

The main risk is a wrong mapping that silently changes which cards qualify. I need to check each constant's value against the old integer. The other files help: 11 is _OC48_LINE_CARD, 60 is _OC192_LINE_CARD, and 118–121 and 181–184 match the transponder and muxponder names. 134–136, 191 and 242 still need a look in the IDL. I also have to confirm this file imports eEqType. A test should check that every former integer still returns true and that a neighbouring type, such as _OC3_LINE_CARD, still returns false.